SimpleXPInfo, and several sibling protocol structs in the routesearch package, serialize through helper classes imported from a separate "jce" package (or a "z6" package in other files) with single-letter method names like f, h, z, l and j. Nothing in the code says which call reads or writes which kind of value. The rest of the codebase uses the com.qq.taf.jce runtime, where JceStruct already lives. These structs should use that same runtime and its descriptive methods, with unchanged wire behaviour and field tags, so they are consistent and readable.

SimpleXPInfo extends com.qq.taf.jce.JceStruct but takes JceDisplayer, JceInputStream, JceOutputStream and JceUtil from a bare jce package. It calls them through one-letter methods. In display it uses e, i and g. displaySimple uses x, B and z. equals uses f and h. readFrom uses f, z and h. writeTo uses h, l and j. The letter changes with the field's type, so I have to work out from context what each one means. For example, _is.z(1, false) is the string read of svid, and _os.l(this.svid, 1) is the string write. Splitting the types across two packages is the real problem. Sibling files like Light and PhExtraInfo have the same problem with z6.b_2, c_2, d_2 and f_2.

I'll point all four imports at com.qq.taf.jce and call the overloaded names display, displaySimple, equals, read, readString and write. I could have kept the letters and only swapped imports, but the letter names carry no meaning, and I'd probably have to check they exist on the new classes anyway. The descriptive overloads let the compiler pick by argument type. I should still confirm that each overload resolves to the same type the old letter handled: int for src, String for svid, and a JceStruct for point. readString stays separate because reading a String has no default-value argument to select an overload.

The behaviour must not move. src stays tag 0 and is always written. svid (tag 1) and point (tag 2) are written only when non-null, as the writeTo comment says. readFrom uses the same tags, all optional, and point is still read against pointProto. displaySimple keeps true on every call except the last, which stays false. SimplePOIResultInfo nests SimpleXPInfo as xpinfo, so both must move together, along with Light, PhExtraInfo and any other structs still on the old packages. Whether the jce and z6 helpers can be deleted afterwards still needs a look.

A test should pin down the round trip. Write a SimpleXPInfo with svid and point set, read it back, and assert equals holds. Do the same with both null, and check that only tag 0 is emitted. Comparing the bytes against a fixture produced by the current code would confirm the encoding is unchanged. A check of displaySimple output ordering and separators would also catch a wrong trailing flag.